The gun-ball and unit-gun playback tests in TfPlaybackTest open their pages the same way. Each resets the camera for pairing with a product code, signs in, plays the recording, draws the phone screen under a picture name and checks that no clickable is zero-sized. That identical preamble is copied into both tests, which makes them longer and lets them drift apart when the setup changes. I want the shared setup written once, so each test reads as just its product, its picture and its own assertions. Test behaviour must stay the same.

Right now aGunBallCameraPlaysBackUprightAndInFullScreen and aUnitGunCameraPlaysBackUpright each begin with the same five steps. They call ShadowPwNativeApi.resetCameraForPairing with the same serial "A1B2C3D4E5F6", empty strings and 0, and only the product differs: GUN_BALL_PRODUCT in one, "IP2I0050A" in the other. They take a device id from SdkCamera.signInAndLoad and pass it to playRecording. Then they call PhoneScreen.draw with a picture name and assert that PhoneScreen.zeroSizedClickables is an empty list. After that the tests go separate ways. One checks that both lenses are 16:9. The other checks the title, the timeline, the unit-gun mode switch and the overlay viewport.

The only inputs that differ are the product and the picture name, so I'll pull the common part into a private static helper that takes those two strings and returns the ActivityController. It resets the camera, plays the recording for the signed-in device, draws and runs the zero-size assertion before handing the page back. The assertion fits inside the helper because every caller wants it right after drawing, and a failure still points at the calling test through the stack trace.

I'm leaving the existing playRecording(deviceId) alone. Other tests probably call it with their own setup, and widening its parameters would tie them to pairing and drawing they don't need. Layering the helper on top keeps it intact.

Inside the helper I call page.get() instead of keeping a local activity. The callers still fetch the activity themselves, since they need it for their own assertions. The order stays the same: draw first, then check sizes, because zero-size detection depends on layout having happened. I'll also change the fully qualified android.view.View in the unit-gun test to plain View, since View is already in use unqualified in the gun-ball test. The teardown (pause, stop, destroy and SdkCamera.settle) stays in each test and isn't moved into the helper.

There is no product change here, so no new test is needed. The existing two should still pass with the same screenshots under "tf_playback_gun_ball" and "tf_playback_unit_gun", since the calls happen in the same order with the same arguments. The picture names need to match exactly, or the drawn outputs end up under new names. I'll add a short doc comment to the helper saying it plays the recording for that product, draws the page and asserts there is no zero-sized control, so later tests know it already does that check.